In WebViewScreen, the init thunks and their fields are told apart only by a trailing "2". The fields are webViewerSizeThunk and webViewerSizeThunk2, and the methods are setWebViewerSizeProperties, setWebViewerSizeProperties2 and closeScreenThunk2. A reader cannot tell which one serves the REPL path and which serves the build path, or what selector 20 stands for, without tracing the selector numbers through the frame's dispatch. I want names that say which path each thunk belongs to and what the selector-20 procedure is. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

At present WebViewScreen keeps two static ModuleMethod fields for the Web_Viewer1 size thunk, webViewerSizeThunk and webViewerSizeThunk2. They are built in the frame setup with selectors 26 and 27. When $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the component is registered through runtime.addComponentWithinRepl with the first field. Otherwise addToComponents gets the second field. The frame's apply0 maps selector 26 to setWebViewerSizeProperties and 27 to setWebViewerSizeProperties2. Both bodies set Height and Width of SYM_WEB_VIEWER1 to MINUS_TWO, which is fill-parent. Selector 20 goes to closeScreenThunk2, which calls runtime.callYailPrimitive with close$Mnscreen, just like closeScreenThunk at selector 19.

There is no functional defect here. The problem is that the "2" suffix carries no meaning. The Javadoc already calls selector 26 the REPL init thunk and 27 the build init thunk, so the names should say so directly. Selector 20 is the procedure p$closeThisScreen on the build path, so it should be named for what it does rather than as a copy of something else.

I considered folding the two identical size methods into one and pointing both ModuleMethods at it. I decided against it for now. The frame dispatches on selector numbers, and keeping one method per selector keeps that mapping one-to-one and easy to check. Merging would also mix a behaviour decision into a naming change. So I rename. The fields become webViewerSizeThunkForRepl and webViewerSizeThunkForBuild. The methods become setWebViewerSizePropertiesForRepl and setWebViewerSizePropertiesForBuild, and closeScreenThunk2 becomes closeThisScreen. I will also rewrite the Javadoc. Selector 20 gets described as p$closeThisScreen on the build path, and selector 27's comment will say it matches the REPL one instead of naming a method that no longer exists.

The rename has to go everywhere at once. That means the field declarations, the two uses in the REPL/build branch, and the assignments in the frame initialisation, where selectors 26 and 27 and the null name and argument count 0 stay as they are. In WebViewScreen$frame, the apply0 cases 20, 26 and 27 must call the new static names, or the build breaks. Beyond that frame class, I still need to search the project for any reflective or string-based references to the old names. Those would compile cleanly and fail at runtime, so it is worth a look.

On edge cases: the selector numbers must not move. Selector 20 still has to reach the close-screen call, 26 the REPL sizing and 27 the build sizing, and case 21 (closeScreenProcedure) stays as it is. The REPL check is the same `!= Boolean.FALSE` comparison as before, and the method bodies are unchanged. The only thing that can vary is the name each caller binds to.

For tests, I want to pin down two things. First, applying selectors 26 and 27 through the frame sets Web_Viewer1's Height and Width to -2 in both REPL and build modes. Second, selector 20 still triggers close-screen. A check that the component registration passes a non-null thunk on each path would catch a field being left unassigned after the rename.